Closing the bet-success dialog with the close icon, or through the other ways it closes itself, never runs the dialog's own dismiss cleanup. As a result, the stream ad shown inside the dialog is never released. Every way of closing the dialog should run that cleanup, so ad resources don't leak. Closing should still not crash when the host has already saved its state.

Right now every exit from BetSuccessDialog calls dismissAllowingStateLoss. That covers the ivClose listener, the early return when mResultModel or its limit count is null, the 20707 "pool full" error branch, and the action-button path that notifies mListener.onDismiss. The class overrides dismiss to do its cleanup, which includes releasing the stream ad in ll_stream_layout. The inline comment even admits that dismissAllowingStateLoss bypasses that override, so the ad material is never destroyed. I'll route all four exits through dismiss(). I'd rather not copy the cleanup into each call site or into an override of dismissAllowingStateLoss, because that duplicates logic. I need to confirm that the BaseDialogFragment dismiss falls back to dismissing with state loss once the host's state is saved. That way switching doesn't bring back an IllegalStateException after onSaveInstanceState.

Edge cases: the null limit-count exit happens before the progress bar and ad are set up, so the overridden dismiss must tolerate parts that are uninitialized or null. The error branch runs from an async callback, where the state-saved fallback matters most. I'll also fix the comment near the action button so it describes the new behaviour. The activity test should take the view in ll_stream_layout and read its mMaterial, since that field is private. It should then click ivClose and assert that the BaseMaterial reports isDestroyed(). That pins down that the close path now releases the ad.